Our Robolectric test classes are named after the numbered "jobs" of an old work plan: AttackInputJobTest, CalendarJobTest, ReportJobTest, ReportViewerAndAuraJobTest. Their class comments open with "Job 2:", "Job 3:" and similar. Those numbers mean nothing to anyone reading the suite now. They make tests harder to find by feature and tie the code to a plan nobody keeps. Please rename these test classes after the screen or feature they cover, with no job numbers. Strip the job labels from their descriptions too. Every test that calls shared helpers across classes must keep compiling and passing.

This test class drives the settings screens, in tests such as settingsPageLoadsItsUrlUnderItsTitle, medicationReminderSetHereIsArmed and whodasAnsweredAndSavedIsAScoreOnlyOncePerMonth. It does not define its own row-clicking helper. Instead it calls the package-level static clickRow on AttackInputJobTest, passing the activity and a VIEW_MODEL_ROW_TYPES value such as ROW_SETTINGS_IMPRINT, ROW_SETTINGS_MEDICATION_REMINDER, ROW_RELAX_MODE, ROW_SETTINGS_WHODAS or ROW_INPUT_SAVE. Once AttackInputJobTest becomes AttackInputTest, every one of those qualified calls breaks at compile time. The fix in this file is to qualify them with the new class name.

The root need is naming, not behaviour. The "Job N" prefixes come from a plan that no longer guides the code. Naming classes after features (AttackInput, Calendar, Report, ReportViewerAndAura) is what a reader searches for. I could move clickRow, follow and store into a separate helper class so that callers no longer depend on a test class. That would be the cleaner structure, but it is a wider change than the request. For now I keep the helpers where they are and update the references. The helpers' signatures and bodies stay untouched, so the tests exercise exactly what they did before.

Other places have to follow. ReportTest calls clickRow several times and ReportViewerAndAuraTest calls follow. CalendarTest statically imports follow and store, so those imports need the new class name. The AttackInputTest comment on calendar() mentions CalendarJobTest by name and should say CalendarTest. Each file must also be renamed to match its public class, or it will not compile. I'll search the whole test tree for "JobTest" and "Job " in comments to catch any stragglers. That includes any that might live in files I haven't opened yet, and any test-runner filters or CI config that name classes.

No new test is needed. The check is that the suite compiles and that every previously passing test still passes under its new class name. The assertions here should behave exactly as before: the started SettingsWebViewActivity, the WHODAS first-info dialog message, the chosen answer text, and the isFinishing check after save.